When someone empties the exercise search text and then refreshes or presses search, the list quietly falls back to the previous tag search and shows tag results they no longer asked for. An empty field should close the results instead, so the screen reflects what the user typed.

Right now the request builder replaces the tags with the search text only when `search` is neither null nor empty. An empty string from refresh or from the search button therefore leaves `reqeustString` holding the old tags, and a tag request goes out. The fix is to treat any non-null `search`, even an empty one, as the user's text. Then an empty field is meant to reach the `hideFragment` path instead of a tag request. Only a null `search` keeps the tags. Adding a special empty-field branch would be the other option, but it would duplicate the handling that the empty-text path is supposed to give.

The edge case is paging. It must still pass null, not the field text, or loading more tag results would wipe the tags. I need to check every caller for this. The clear button's handler in this class clears the field and calls `refreshData()`. That handler goes away. I still need to confirm where clearing is handled now, if anywhere. Tests should pin three things: an empty field on refresh or search ends in `hideFragment`, non-empty text replaces the tags, and a null `search` during paging keeps them.